The two industry pickers in GetTopicPop set their divider colour to the bare literal -1. It does render white, but a reader has to know that -1 is 0xFFFFFFFF to see that. The value should read as the white divider it is meant to be, with nothing changing on screen.

Both picker builders, the one that produces info_hangye1 and the one that produces info_hangye2, call optBuilder.setDividerColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct. The problem is that the literal looks like a sentinel or "unset" value, which invites someone to "fix" it wrongly. Color.WHITE is defined as that same int. Swapping it in keeps the result identical and states the intent. I also need to add the android.graphics.Color import next to the other android.graphics imports.

I considered pulling the colour into a resource or a shared constant for the two builders. That would mean editing files other than this one and adds indirection for a single fixed value, so I'll keep both calls inline and change them the same way. The setup around each call, including text size, line spacing and cancelability, stays untouched. A test could just check that both built pickers use a divider colour of 0xFFFFFFFF, the same as before.